With the input empty, this always-hint EditText keeps overwriting its hint. Every draw resets it, and clearing the text always restores the layout attribute's hint, even when a hint was set in code. The hint set in code should stay and be restored when the field is emptied.

Right now the draw path, when there is no text, calls setHint(defaultHint) unconditionally on every draw. So whatever hint is current gets replaced each frame. The text-change path, on empty input, always calls setHint(attrHint). Any hint the app set in code, which lives in defaultHint, is lost as soon as the user clears the field. Calling setHint from inside a draw on every pass is also wasteful, because it probably triggers more invalidation.

I'll make the draw path fall back to defaultHint only when getHint() is null, so an existing hint is left alone. The empty-input path should prefer defaultHint and use attrHint only when defaultHint is null or empty. TextUtils.isEmpty covers both cases, and I need to check that TextUtils is imported. A test should set a hint in code, type and then clear the text, and confirm the code hint returns. It should also check that without a code hint the attribute hint comes back, and that drawing with empty text does not replace a hint that is already set.